Two faults in the FUI asset handling need fixing. A component's key is built from the whole package object rather than its identifier, so those keys do not resolve. Disposing the assets also fails when an image entry has no region. Component keys should match and disposal should always finish.

When a component is resolved, the code assigns `fi.key` by concatenating `pinfo`, a separator string and `partKey`. Because `pinfo` is the package-info object, string concatenation calls its `toString()`. That probably produces a class name and hash rather than the package identifier, so any lookup that expects the key to start with the package id will miss. The fix is to concatenate `pinfo.id` instead of the object. I prefer that to overriding `toString()` on the package type, because other code may already depend on how `toString()` behaves. The separator and `partKey` stay as they are.

During disposal, the loop over `images` dereferences `entry.value.region.texture` with no check. Some `ImageInfo` entries probably never get a region, for example images that were registered but never loaded. For those entries the loop throws a NullPointerException, and the cleanup after it, including `owner = null`, never runs. I will skip entries whose region is null and keep disposing the rest. A test should check that a resolved component's key begins with the package id, and that disposal finishes when one image has a null region.